A MsgEntity sent through a Parcel, for example in an Intent or Bundle, comes back with wrong field values and may fail to unparcel at all. Unparceling should rebuild the message with the same field values that were written, so chat messages survive being passed between components.

Right now createFromParcel starts by reading msg_id as a string. The writer probably puts the long id first, so every later read is shifted. Beyond that, localvideo and LocalImage are read right after msg_content instead of near the end. istomsg is read ahead of is_readed and msg_type, and fileLength ahead of is_Listened. Parcel has no field tags, so any mismatch in order or type reads the wrong bytes. I still need to check writeToParcel and make the reads follow its order exactly.

I'll change only the reader so it matches the writer. Reordering the writer instead would also work, but the reader is the side that has drifted. The constructor takes no id, so I'll read the leading long and discard it just to keep the reads aligned. A test should write a fully populated MsgEntity to a Parcel, reset the data position, and read it back. It should compare every field that goes through the constructor, and check that the data position ends at the data size.